The noise-source tag "estimated_p10" is written as a raw string literal in several places. Each spot that stores a scan session and each spot that reads one back types it again, and band labels work the same way. One typo would make values that should match quietly differ. These tags should live in one shared definition so writers and readers always agree.

When ScanCoordinator builds the session, it sets noiseSource to the literal "estimated_p10". SnifferRepository also uses that same literal as the fallback when column 15 comes back null on read. The two strings match only because someone typed them identically. RadioMath.bandFor has the same problem with "2.4", "5", "6", "60" and "unknown". I want one constants holder in the data package, NoiseSource.ESTIMATED_P10, with Band alongside it, and every site will use it.

I'm choosing plain String constants over an enum. The field is still stored and read as a String, so nothing changes at the storage boundary and rows already written stay valid. In this file, that means importing NoiseSource and using it where the literal is now.

A test should check that the constant still equals "estimated_p10". It should also check that a stored session and a null read-back fallback give the same value.